Several pen-writing screen tests begin with the same four lines of setup: they get the application, log in as the demo user, initialise the object-store file manager and start the downloads. Repeating this in every test makes it easy to miss a step or drift out of step. The tests should share one setup that leaves the demo user signed in, with transfers working as the app sets them up.

Right now OfflineDataSyncActivityTest and StandardWordScreensTest both open their tests the same way. Each fetches the Application from ApplicationProvider and calls UserScreens.logIn("demo", "123456"). Each then runs OssFileManager.Companion.getInstance().init(app) and downloadsInProcess(app). Both tests extend PenWritingScreens, which already owns downloadsInProcess and the downloading flag. So I'll put a static helper there that runs those four steps in the same order and returns the Application. Tests still need the app to build intents. A JUnit @Before in the base class would be the other option, but not every PenWritingScreens subclass probably wants a logged-in session with OSS set up, so an opt-in call fits better.

In each test I replace the block with one call and drop the now-unused ApplicationProvider and OssFileManager imports. The helper uses fully qualified names, which keeps the base class's imports unchanged. The order has to stay the same: login before OSS init, and downloads last. The teardown that ends the downloader connection should keep working, because downloadsInProcess is still the call that sets downloading. Other subclasses that repeat this setup still need a look. The existing tests should pass unchanged, with no new assertions.